When the clock record screen is recreated, for example on rotation, the day, month and year views lose the month and year the user picked. They should come back showing the same chosen period as before, including its late-day counts.

Right now clockRecordMonthFragment takes year and month only through its two-string constructor and stores them in fields. It declares no no-arg constructor. When the activity is recreated, the system rebuilds fragments through the no-arg constructor, so there is no clean way back and the chosen period is lost. The day and year fragments have the same problem. The fix that fits the framework is to keep the values in the arguments Bundle, which the fragment manager saves and restores. I add an empty public constructor, have the existing constructor put "year" and "month" into a Bundle and call setArguments, and read both back in onCreateView. I keep the constructor because callers still use it.

The day fragment (int year and month) and the year fragment (int year) get the same treatment. A fragment built with the empty constructor alone would have null arguments, and that probably still needs a look.

The test should pick last month, open the month and year tabs, and record what each view shows. After recreate(), every view should show the same day heading, month late days and year late days.